The fill-colour screen shows the starting level in the wrong field: it ends up in the grey-selection text instead of the starting-level text. Also, if rotating a captured or picked image gives no bitmap, the image handling can crash. Both need fixing so the screen shows correct data and stays stable.

When a starting level is present, the display code writes it into txtSelectGrey. That is a copy-paste slip: the matching label txtStartingLevelLabel is hidden when the value is null, so the value clearly belongs in txtStartingLevel. Writing it to the grey field overwrites whatever that field should show and leaves the starting-level field empty. The fix is simply to target txtStartingLevel. The desiredLevel branch that follows probably has the same shape and still needs a look to be sure it targets its own view.

In the image path, AppUtils.rotateBitmap takes both mMediaFile and selectedImage so it works with either source. It can probably return null when neither source decodes. The code then scales bmp to a width of 512 before handing it to cameraDataListner, and a null bitmap would blow up there. The smallest fix is to add a bmp != null check to the existing listener guard. This skips the callback quietly rather than adding new error UI. A test should check that a null rotation result never reaches the listener, and that the starting level lands in txtStartingLevel.